HomeModel writes its request results into state fields whose names no longer line up with what HomeState declares and what the home, consultation, prescription and doctor-auth screens read. As a result the view model probably fails to build, or the screens never see the inquiry pages, med-shop clinic records, clinic lists, prescription records, clinic deletion result or doctor-auth data they subscribe to. Each request should store its Async result in the state property the rest of the app actually uses, with no change to which endpoint is called or when.

Every request in HomeModel follows one pattern. It builds bodyData, wraps the homeApi call in a suspend block, and calls execute with a copy of HomeState that stores the Async result. The inquiry fetch calls findInqPageV2 when completeDateEnd is blank and findInqPage otherwise. A second method also calls findInqPage. After those come findMedShopClinicRecordPage, findClinicByDoctorId, deleteByClinicId, findClinicPageByDoctorId and findDoctorAuth. Their copy calls target inquiries, inquiryPage, medicalClinicPage, clinic, deleteClinic, clinicPage and docAuth. Those names probably no longer match HomeState, whose properties are now consulList, consulChildList, medShopClinicRecords, createPrescriptionEntity, stringEntity, prescriptionRecords and docAuthEntity. The subscribers are probably keyed to those names too.

The fix is to point each copy at the matching property and leave the endpoints, URLs, parameter maps and branching as they are. I could add the old names back to HomeState as aliases, but then the same data would live under two names, and screens that observe one would never update when the other changes. A single name per result is cleaner. The mapping follows each endpoint. The V2 inquiry reply goes to consulList. Both findInqPage call sites go to consulChildList. Clinic-by-doctor goes to createPrescriptionEntity, the delete result to stringEntity, the clinic page to prescriptionRecords, and doctor auth to docAuthEntity.

The branch in the inquiry fetch needs care. The comment says the blank-check must match the URL choice made above it. With an end date, the reply belongs in the paged-inquiry slot and the V2 list is left alone. That still holds with the new names: the date-range branch writes only consulChildList, and the blank branch writes only consulList. The value types also have to line up. consulChildList must hold the same result type that findInqPage returns, because two call sites write it. stringEntity is a generic-sounding name for the deletion result, so I need to check that nothing else in HomeState writes or reads it with another meaning. I also still need to check every subscriber and onAsync handler that uses the old property names. Those live in other files and must be renamed alongside this one.

A test should drive the inquiry fetch twice, once with completeDateEnd blank and once with a value. It should confirm which property becomes Success and that the other stays Uninitialized. Then, for each remaining method, a stubbed homeApi should show the result landing in its named state field.